ElementTransition and the TransitionSet2 group do not work together. A transition cannot be registered with a TransitionSet2, so a group cannot create its children or drive them. Some of the transition's own calls also fail to resolve for the animator, the context's display and the target view's bounds. I want both to build, and I want a group to create, register and drive its transitions' fraction and interpolator.

Right now ElementTransition keeps its listener as a TransitionSet, and setListener accepts that type too. That means TransitionSet2.createTransition cannot pass `this`. TransitionSet2 also reaches for names that don't match the transition's public surface. It calls copyWith where it wants a factory that builds from a target and an init block. It calls setFraction where the transition exposes a `currentFraction` setter. It assigns `interpolator` as a property where the transition has setInterpolator (its own comment mentions setInterpolator). Inside ElementTransition, three accessors are written in property style: `animator?.currentFraction = value`, `context.display` and `target.bounds`. These probably don't resolve. ValueAnimator has a setCurrentFraction method, but I don't think it has a matching getter, so Kotlin can't treat it as a property. The display and bounds helpers in this project are probably functions, not properties.

I'll retype the listener field and setListener to TransitionSet2 and keep the order where the transition is added to the set before the field is stored. I'll switch the three accessors to explicit calls. On the group side, createTransition should go through ElementTransition.create, and setFraction and setInterpolator should use the transition's real API. I still need to check that create exists with that signature. I'll keep the zero-size case intact: a view with zero width or height gets no animator, so setting the fraction stays a no-op. A test should pin two things. Children must see the new fraction before the progress listener runs. And only transitions already added when setInterpolator is called receive the interpolator.